The string field accessors in the social package still import StringAccessor from the old parser package and override getValue/setValue. The accessor base class now lives in the serialization package with read/write methods, so these field classes must follow it or the package stops compiling.

CategoryIconUrlField casts the XmlModel to Category and reads or assigns iconUrl directly. It overrides getValue and setValue from cn.telvebex.gamecommunity.parser.StringAccessor. With the base class moving to cn.telvebex.gamecommunity.serialization and its abstract methods renamed to read and write, the old import no longer resolves, and the @Override annotations would fail. I could leave forwarding getValue/setValue methods in place, but that keeps two names for one operation, so I'm doing a straight rename instead. The bodies stay exactly as they are, including the unchecked cast, so passing a non-Category still throws ClassCastException.

The same edit has to go into every sibling accessor: the other Category fields, the Advertisement fields, ImsiAccessor, TokenAccessor and CachedImageKeyAccessor. Callers that still invoke getValue/setValue probably need a look too. A test should round-trip iconUrl through write and then read on a Category and confirm the value comes back unchanged.